Citations in assistant answers that come from web search are not usable: the reader cannot see which search result a citation refers to or open it. Each citation should appear as a badge tied to the answer's matching search result, and tapping it should open that source.

Case 17 of SwitchAction.invoke is a small dispatcher. It takes `first` and `second`, casts `first` to IndexedEntryL, and calls its `callback` with the RenderResult in `second`. The markdown renderer now needs a badge click that receives the RenderResult of a cited page and opens its site and queries through the nav controller. That click is a plain function with no entry or index behind it. I want a general wrapper around a one-argument action rather than building an IndexedEntryL just to carry a callback. So this case should cast to ActionWrapper and call its `action`, and the import changes to match.

I still need to check every place that reaches case 17 with an IndexedEntryL. Otherwise those callers would fail the new cast at runtime. In MessageViews, the page finder returns null when no result carries the requested `cite_index`. The click then reads `page.layout` without a null check, so it probably should never get a null page. I need to confirm how the badge behaves for an unknown citation. A test should check that clicking citation n opens the URL of the result whose `cite_index` is n, together with its queries. It should also check that a message that is not a LogEntry renders with an empty results list.